A local variable in TDSCLIPatchGenWrapper is called `temp`, yet it holds the full path of the patch file: local folder, file name and the extension for the patch type. The name hides what the value is and what the error message reports. Rename it to say what it holds, with no change in behaviour.

In TDSCLIPatchGenWrapper, the method builds a string from `localPath` (with a file separator appended if it is missing), `fileName`, a dot, and `getPatchExtensionName(type)`. That string is stored in `temp`. It builds a File from it, returns the file if it exists, and otherwise passes the same string into the message of the TDSCLIException it throws when an IOException is caught. The name `temp` suggests a scratch value or a temporary file, but this is the target patch path. That misleads anyone reading the code that builds the exception message too. Similar vague names, like `b`, `aux1` and `aux2`, are getting descriptive ones in TDSCLICompileWrapper in the same cleanup.

I am renaming the variable to `patchPath` and changing both of its uses: the File constructor and the String.format argument. Adding a helper method would be more than this needs. This is a pure rename, so the path, the existence check, the exception type and the message key "TDSCLIPatchgenWrapper.14" all stay the same. No new test is needed. The existing behaviour, where an existing file is returned and an IOException turns into a TDSCLIException that carries the path, should still pass unchanged.